Several test classes each carry their own copy of "wait until the app starts activity X and give me its intent, without launching it". The copies differ slightly, and one test polls the started-intent queue by hand with no wait. The base test class should offer this once, so every test shares one behaviour.

In JobTestBase, follow(Class) currently does two things in one body: it waits via waitFor for an intent whose target matches the class, then launches it. PayPushBase, LoginJobsTest and ProjectsJobsTest each define a private or package-level started(Class) that repeats the waiting half. The copies differ: the PayPushBase and LoginJobsTest versions drain nextStarted() and keep the last match, while the ProjectsJobsTest one stops at the first match. WorkerDetailTest loops on nextStarted() with no waitFor at all, so it would fail with a null pointer rather than a clear timeout message.

I'll split follow so that its wait-and-find part becomes a protected started(Class<?>), and follow just hands that intent to launch. Inheriting one version means the subclasses keep working once they drop their copies, and WorkerDetailTest can call started too. The shared method keeps the first-match behaviour follow has today, so the tests that relied on draining need a look. The unchecked suppression on follow no longer looks needed, though a compile should confirm that. The existing job tests are the check: all four classes must still pass.